The toggle's mouse listener still calls names from the owner and the toggle that no longer match the renamed API: the viewer field, the cursor-name setter, the button refresh method, and the toggle state query and setter. It needs updating so clicking and hovering the toggle compile and behave as before.

ToggleClickListener currently reads toggle.isToggled() and calls toggle.setToggled(!flag, true). It then calls owner.updateButtons(), and sets cursors through owner.viewer.setCursor and owner.viewer.setNamedCursor. The surrounding classes have been reworked: the owner now exposes its view as view with setCursorName and refreshes with refreshButtonStates, and the toggle's state query is isWalkMode with a single-argument setToggled. So this listener has to follow those names. Keeping thin aliases of the old methods elsewhere would also work, but it would leave two vocabularies for the same thing, so I'd rather update the callers directly.

One thing needs a look. The old setter took a second boolean, true here, and the new one doesn't. I need to confirm that the single-argument setToggled still fires whatever notification that flag used to request. Otherwise a click could flip walk mode silently. A test should click the toggle and check three things: walk mode inverts, the event is consumed, and the button states refresh. It should also check that enter and exit set the hand cursor and restore the default cursor name.